The binding classes pass hard-coded integer layout ids such as 2131492917 to `bind`. Those numbers break silently whenever resources are renumbered, and nobody can tell which layout a call means. Each binding should refer to its layout by name so it stays correct and readable.

Today `MessageCommonBinding.bindWithComponent` calls `bind(_bindingComponent, view, 2131492917)`, and the result is cast to `MessageCommonBinding`. The comment beside it says the view must come from the layout that matches this id. The literal does not say which layout that is. If resource ids are reassigned, the cast or the binding lookup could fail at runtime with no warning at compile time. The fix is to import the app's `R` class and pass `R.layout.binding_message_commont_item`. The odd spelling "commont" has to match the actual resource name, so I keep it as it is.

The same problem exists in the sibling bindings and in the Epoxy model's `getDefaultLayout`, so they need the same treatment. The model should point at the same layout constant as this binding. `MessageItemBinding5` uses the `_my` variant. The other binding classes not yet handled still need a look for stray numeric ids. A test should inflate each layout and check that bind returns the expected binding class.